Callback classes such as TimedCallback implement and return unclear short-named types (f8.a_2 for the callback interface, R7.m_2.a for the return value). Readers cannot tell these are Kotlin's no-argument function type and Unit. They should use the standard Kotlin names so the code is readable and consistent.

TimedCallback implements f8.a_2, keeps an f8.a_2 action, and returns R7.m_2.a from invoke. When the loadTime it captured still matches the manager's lastLoadTime, invoke stamps lastShownTime with SystemClock.elapsedRealtime(). It then always runs action. The shapes match Kotlin's Function0 (a zero-argument invoke returning Object) and Unit.INSTANCE. I probably can't retarget just this file, though. The action field gets passed values from other callbacks, like TimestampUpdater and FinishActivityAction, and those move to Function0 at the same time. Leaving TimedCallback on the old interface would break those hand-offs. Some UiCallback paths also cast their stored action to Function0.

I swap the types in place and leave the behaviour alone. The field stays a plain Function0, not a typed lambda, so every constructor caller keeps compiling once it passes Function0 values. The constructor signature changes, so anything that builds TimedCallback with an f8.a_2 still needs a look. A test should pin down two things. invoke returns Unit.INSTANCE. The action runs whether or not the time was recorded.